Giving the custom linear layout's maximum-width attribute a dimension value such as "300dp" breaks inflation instead of applying that width. The attribute is meant to take a dimension resource, a plain integer read as a percent of screen width, or a dimension value, and all three should work.

For the max width attribute, RenrenixLinearLayout reads it three ways. It tries getResourceId, then getInt, and if neither is positive it falls back to a dimension. The trouble is that getInt runs whatever the value's type is. For a literal dimension like "300dp", TypedArray probably refuses the conversion and throws. At best it would hand back the packed complex bits, which would then be read as a huge percent. So the dimension branch is effectively unreachable.

I'll use peekValue(attr) and only call getInt when the type is TYPE_INT_DEC, treating anything else as 0 so the chain falls through. I'm not wrapping getInt in a try/catch because checking the type states the intent directly and doesn't rely on exceptions. This also means hex or boolean int forms no longer count as a percent, which seems right for a percent. A @dimen reference may resolve to a dimension type here, and that's fine because resValue is checked first. peekValue can return null for an index with no value, but the loop runs over indices present in the array, so it should be non-null. A test should cover a plain integer, a dp literal and a @dimen reference.